When the web page asks the app to open another screen and report back what that screen returned, nothing happens on the web page screen. The "open_for_result" call is not among the actions the screen answers, so the page never gets a result. Pages that need this, for example to pick an address on another screen, are stuck. The web page screen should open the requested deep link. When that screen finishes, it should answer the page with the result code, the returned extras and the page's own request code, and it should clean up properly when its view goes away.

Today WebkitPageFragment builds its native API holder with a share API and a network monitor, then hands the engine a fixed list of page actions. That list covers navigation, permissions, events, the bar, back delegation and the rest, but it has no action for "open_for_result". The action class already exists, and it awaits an ActivityResult through an ActivityResultRegistrar. The fragment supplies neither the action nor anything behind that registrar. So a page request for a result goes unanswered.

Two things are needed. First, the fragment creates an ActivityResultProviderImpl for the hosting activity, registers it, assigns it to the holder's activityRegistrar, and puts OpenForResultAction in the action list. Second, it keeps the provider in a field so that onDestroyView can unregister it. I do the unregister next to eventTracker's unsubscribeAll, so the two cleanups sit together. Otherwise a view that is recreated, after a config change or back-stack churn, would leave a stale registration behind for every old view. The provider holds the activity weakly through ContextDelegates.weak, so it does not keep a dead activity alive. The explicit unregister still matters, because the registration's lifetime should follow the view. I create it in the same apply block as the network monitor, which is already tied to the view lifecycle. That way all per-view native services are created in one place and dropped in one place.

The action's own file also needs tidying to compile against the current core. That means ActionContext.COMMAND, the toMap extension on Bundle in place of BundleUtils, setResultMap, and the args.delegate form with defaultValue and name. Its behaviour stays the same: it answers with "result_code", "args" (the extras as a map, or empty when there are none) and "request_code", which defaults to 114 and is passed back untouched.

Edge cases: the opened screen may return no data. The extras then become an empty map, not null. A failure while awaiting comes back to the page as a JsResult error, not as a crash. It is probably worth checking what happens if the view is destroyed while a result is still pending, since unregister then runs before the result arrives. A Robolectric test should open BasePageActivity on a landing deep link and connect the JS channel. It should then send open_for_result with a second deep link, finish that screen with a result, and assert that the page's answer carries the result code, the extras and the request code it sent.